In BiometricAuthView, the auto-launch toggle, the "use biometric" button and the help button carry Butter Knife @OnClick annotations that name no view ID, so none of the three handlers is tied to a view. Each button should trigger its own handler again.

In this view, onAutoExecutionClicked, onBiometricClicked and onHelpClicked all use a bare @OnClick. Butter Knife needs view IDs to wire a listener. Without them, none of the handlers is tied to a specific view, so the buttons probably do nothing or the binding fails. The fix is to give each annotation the ID of the button it handles: R.id.biometricAutoLaunch, R.id.useBiometric and R.id.biometricHelp. I could instead set click listeners by hand after ButterKnife.bind, but the annotation style is already used across the codebase, and the same bare-annotation problem is being fixed in many other classes in the same way.

The handler bodies stay the same. Each one still casts the host found through ResourceUtils.findActivity to BiometricActivity, so a host that does not implement BiometricActivity still fails. I need to check that these three IDs exist in this view's layout and that R is imported. A test should click each button and check that the matching BiometricActivity method runs, or that the auto-launch state is copied.